The telegram API request classes each get device details and the terminal processing sequence number from different helper packages (terminal, device, mb, util), and the same values are fetched through differently named methods. This inconsistency makes the requests hard to maintain and risks them diverging. Every request, including new issue, should take these values from the single shared utilities in jp.cyvilix.android.util.

Right now the convenience constructor of ApiNewIssueRequest fixes bizDataRev at "01" and tradeType at "012". It fills the model code, carrier code, IC app version and OS version from terminal.DeviceInfo, and the sequence number from terminal.NDataUtil.procSeqNo(isResent). The sibling requests do the same job through device.DeviceInfo, mb.DeviceInfo or util.DeviceInfo, and they use varying method names: modelCode, telModelCode, model, getModelCd, and so on, with procSeqno, trmlProcSeqno, nextProcSeqno and others for the sequence number. That variety is the whole problem. Nothing in these classes differs in intent, but any behavioral drift between the helpers would surface as inconsistent telegram fields.

I'm moving everything onto jp.cyvilix.android.util.NDeviceUtil and NDataUtil. For this file that means getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion for the device fields, and NDataUtil.mbTrmlProcSeqno(isResent) for the sequence number. I'm not keeping per-package shims, because one source is the point of the exercise. The constants and the SerializedName wire keys stay as they are, so the wire format is unchanged. The KDoc naming the device source needs updating too. The old helpers may still be referenced in files I haven't touched, so those need a look before removing anything. A test should build the request with isResent true and false, then check that the device fields and sequence number match what the shared utilities return, with bizDataRev "01" and tradeType "012".